In the monthly calendar list screen, the variable that holds the number of days in the current month is called `date`. That name suggests a calendar date, not a count. The code that builds the month's day headers and looks up each day's entries is misleading to read and easy to misuse. The variable should get a name that says what it holds, with no change in behaviour.

The method sets `currentCalendar` to the first of the month. It stores `getActualMaximum(Calendar.DAY_OF_MONTH)` in an int named `date`. Two loops then run `i` from 1 up to and including that value. The first prints each day with `SimpleDateFormat("dd-MM-yyyy")` and creates a `SimpleDateFormat("E, MMM d")` for each day. The second sets the calendar to each day so it can find that day's child entries from the database. Since `i` is itself used as the day of month, calling the bound `date` makes it read like a day value rather than the month's length.

I am renaming it to `daysInMonth` and updating both loop bounds. I am not inlining the `getActualMaximum` call into each loop. The loops call `currentCalendar.set(Calendar.DAY_OF_MONTH, i)` on that same calendar, so keeping the value computed once before the loops is clearer. The `<=` bounds stay as they are. I should check that no other use of `date` remains in this method. A test should only confirm that the same days are produced, for example 29 for a leap February.